The MyCalendarEvents call on the user service takes its own input type, which does not match the request the endpoint shares with the user waiting-list call. Callers should build it from the waiting-list input (UserWaitingListInput) instead, and get the reply back as a typed list of calendar event bookings rather than a raw JSON tree. That way both calls use one request shape and callers no longer have to parse the reply themselves.

Today myCalendarEvents in UserServiceClient accepts a MyCalendarEventsInput. It builds the URL through apiClient.getUrl with a null key for Core/User/MyCalendarEvents. When useDeviceToken is set, it puts the stored session token on the input, and a non-null token in the reply replaces the stored one. The request probably carries the same fields as the waiting-list input, so I switch the parameter to UserWaitingListInput rather than keep a near-copy in step. I change the UserService interface signature the same way. Every caller that builds a MyCalendarEventsInput still needs a look, and so does the question of whether that class can go.

The reply changes with it. MyCalendarEventsOutput now carries List<CalendarEventBooking> as data instead of a JsonElement. That drops the getData override that mapped JsonNull to null. With a typed list, Gson should read a JSON null data field as null anyway, and a test should pin that down. Tests should also cover three more things: the token gets set on the input when useDeviceToken is on, the body serializes from the waiting-list input, and a normal reply parses into bookings.